When an HTTP request fails with a client or server error, the error callbacks do not receive the response body reliably. The client-error message callback, and sometimes the parsed-error argument too, come through empty or null even though the server sent a JSON error body. Both callbacks in each path should get the same full body text and the same parsed error object.

In mapHttpErrorWithCallbacks, the client-error branch takes the OkHttp ResponseBody from the response and consumes it more than once. It calls parseErrorBody(errorBody) for onClientError, then errorBody?.string() and parseErrorBody(errorBody) again for onClientErrorWithMessage. A ResponseBody is a one-shot stream, so only the first read gets the content. After that, the string call probably returns empty or throws, and a throw lands in the surrounding catch. The server-error branch has the same problem on a smaller scale: it calls body?.string() and then parseErrorBody(body) on the already drained body. That is why callers see missing messages or a null FailedNetworkResponse.

My fix is to read the body text exactly once per branch and derive everything from that string. I'll add a small parseErrorText that takes the string, returns null for null input, and swallows Gson failures the same way parseErrorBody does. Then one parsed object is shared by both client callbacks, and the server callback gets the text plus its parse. I could have buffered the body with peek or source().buffer, but a single string read is simpler and is all the callbacks need. Tests should use a mocked HttpException with a JSON error body and assert that both client callbacks receive identical non-null text and parsed objects. They should also check that the server callback gets both, and that a non-JSON body yields the raw text with a null parse.